The layout code in the PowerOverview panel passes a bare -1 as the preferred size when placing jPanel2 in both the horizontal and vertical groups. The number says nothing about what it means to a reader. The code should use the library's named constant for "use the component's own size" so its intent is obvious, with no change in how the panel looks.

In the jPanel1 layout, jPanel2 is added twice. Horizontally it gets minimum PREFERRED_SIZE, preferred -1 and maximum PREFERRED_SIZE. Vertically it gets minimum DEFAULT_SIZE, preferred -1 and maximum PREFERRED_SIZE. Other bounds in these groups mix GroupLayout constants with raw numbers such as 491, and the nearby jPanel31 call already passes DEFAULT_SIZE for the same slot. The raw -1 is probably just the value GroupLayout.DEFAULT_SIZE holds, so layout behaviour should not change. I should still check that the constant's value is -1 in the GroupLayout this file imports before relying on that.

The fix is to replace each -1 with GroupLayout.DEFAULT_SIZE. I don't want to change the min or max arguments, switch either call to PREFERRED_SIZE, or touch the gaps, because any of those could shift the panel. No other callers depend on this. A test could build the panel and check that jPanel2's bounds match its preferred size in both axes, but a quick visual comparison is probably enough.